The test that adds a show to Watch Later from the show page and then removes it repeats the same long sequence twice: wait for "Copper Canyon Crew" on home, open its show page, wait for the my-videos button, tap it, confirm the label flips, then close the page and return home. Only the button labels change between the two copies, which makes the test hard to read and easy to let drift, and the two copies already wait different amounts of time for the home row. I want the test to read as add, check, remove, check, with both round trips behaving the same.

Right now addingFromTheShowPageShowsInWatchLaterAndRemovingDropsIt writes out the show page round trip twice in full. The first copy waits up to 60000 ms for "Copper Canyon Crew" to appear, clicks it, waits for ShowActivity, waits up to 30000 ms for "Add to my videos", clicks it, waits 5000 ms for "Remove from my videos", finishes the current activity and waits for HomeActivity. The second copy does the same with the labels swapped, except that its wait for the home row is 30000 ms instead of 60000 ms. The Watch Later checks after each of them, which use tabNames with expected lists of three and then two titles, are what the test is really about, and the repeated navigation buries them.

I'll pull the round trip into a private helper in MyVideosTest that takes the label to tap and the label expected afterwards. Passing both strings fits better than a boolean "adding" flag, because the call sites then say exactly which button is pressed and what it becomes. The helper keeps mApp.describe() as the assertion message on the longer waits, like the current code, so a failure still dumps the screen.

The one behaviour change is the home-row timeout. I'll use 60000 ms in both uses. The removal pass comes after going back to Home through the drawer, so the row should probably already be loaded and the longer ceiling only matters when things are slow. A shared value is simpler than a third parameter that exists just to keep 30000 ms. The other waits stay as they are: 10000 ms for ShowActivity and HomeActivity, 30000 ms for the action label, 5000 ms for the flipped label.

Nothing outside this file has to change. The VodVideoPlayerTest seek code is being merged into one helper along the same lines. The expected Watch Later lists stay the same, so the test still checks that adding puts the show's entries in Watch Later and removing takes them out.